In AnswerActivity, the two lines that choose the book (from the launching intent when opened from a favourite, otherwise from the saved current book) each repeat the same `hasExtra("bookId")` check in long ternaries. This is hard to read. The same behaviour should be written so the single decision is clear.

Right now the activity sets both `bookId` and `bookName` with separate ternaries on `intent.hasExtra("bookId")`. When that extra exists, both values come from the intent. Otherwise both come from `Utils.sharePreGet` under the keys "bookId" and "bookName". The condition is checked twice. The fact that `bookName` depends on the presence of `bookId` is hidden inside a long line, and so is the link between the two values: they always come from the same place. I'll replace the pair with one if/else that assigns both fields in each branch. This makes the pairing explicit, and the Chinese comments stay on the fallback path.

The behaviour stays exactly the same. If the intent has "bookId" but no "bookName", `bookName` still ends up null from `getStringExtra`, just as before. The log line after it is unchanged. A test should cover both launches. With extras, both fields come from the intent. Without them, both come from the shared preferences. It should also cover the case of "bookId" present with "bookName" missing.